Throughout the callback and handler classes, calls to the UserInfoNotifier methods pass null arguments with explicit casts such as (String) null, (SystemMessage) null or (List<ConsumeRecord>) null. The casts add noise, make the failure paths harder to read, and are not needed. The calls should pass plain null and keep exactly the same behaviour.

In StatusHandler.onResponse, most failure paths call UserInfoNotifier.notifyUserAdded(false, (String) null, …). These paths are a null or unsuccessful response, a missing body, an UnsupportedEncodingException and a JSONException. So is the branch that forwards statusdesc. The casts probably do nothing. A cast on null only matters when the method is overloaded and the compiler cannot choose between the overloads. I still need to confirm that notifyUserAdded, and the other notifier methods like notifyMemberItem, notifyUserAvatar, notifyRankList and notifyUserTriple, each have one signature. If any has a clashing overload, plain null will fail to compile with an ambiguity error. Several call sites already pass a bare null, for example notifyUserAdded(false, "40", null). That is a good sign.

I am taking the casts out rather than adding typed constants or helpers. Those would mean more code for the same result. The same cleanup has to happen in the other callbacks: DeleteCallback, RemoveCallback, ImageLoadCallback, StatusCallback, UseItemCallback, ListCallback, SimpleStatusHandler and CountListHandler. Behaviour stays the same, so the real check is that everything compiles. An existing test of the failure paths should still see the same null arguments delivered.